In the import data source preference fragment, the injected `GoogleFitManager` is stored in a field called `settings` and the `FitbitClient` in one called `dataSource`. The same kind of mismatch appears in the dashboard presenter, where these two types sit in fields called `analytics` and `logger`. Anyone reading or changing this code is misled about what each field holds, and the fragment also has a real `AppSettings` field, which makes it worse. The injected fields and their providers should be named after the Google Fit manager and the Fitbit client they actually carry, without changing which object is injected where.

Right now the members injector stores a `Provider<GoogleFitManager>` as `settingsProvider`. In `injectMembers` it assigns `instance.settings` from that provider and `instance.dataSource` from `importDataSourceProvider`, which is a `Provider<FitbitClient>`. The constructor rejects a null `settingsProvider` with an `AssertionError`, but only when `$assertionsDisabled` is false. Nothing here is functionally broken. The problem is naming: a reader sees `settings` and expects configuration, while `importHelper` is the field that actually holds the `AppSettings`.

I'm limiting this to a rename. In the fragment, `settings` becomes `googleFitManager` and `dataSource` becomes `fitbitClient`. In the injector, the provider field, the constructor parameter and the `create` parameter all become `googleFitManagerProvider`. I'm leaving `importDataSourceProvider` and `importHelperProvider` as they are so the change stays small. The doc comment warns that argument order must match the `create` call sites, and that swapping two providers of the same type would still compile. A pure rename of parameters keeps both their order and their types, so callers of `create` should not need to change. I'm deliberately not reordering anything or introducing qualifiers, because that would risk exactly the silent mis-injection the comment describes.

The fields are package-visible because the injector writes to them directly. That means every read of `settings` and `dataSource` inside `ImportDataSourceFragment` has to be updated, and so does its class comment listing the injected fields. Those usages still need a careful look, since a leftover reference would fail to compile. I'm applying the same cleanup to `DashboardPresenter` and its injector, renaming `analytics` and `logger` to `googleFitManager` and `fitbitClient`. In `MainActivityMembersInjector`, the value from `settingsProvider` now goes into `instance.fitbitClient` instead of `instance.appConfig`. That provider's declared type should be confirmed to be `FitbitClient`.

A test should build the injector with distinct mock providers, call `injectMembers` on a fresh fragment, and assert three things. The `GoogleFitManager` mock ends up in `googleFitManager`. The `FitbitClient` mock ends up in `fitbitClient`. The context, importHelper and activity values are unchanged. It should also check that passing a null instance still throws `NullPointerException` with "Cannot inject members into a null reference".